The shared layout helper on myComponentUtil that places a component in a GridBagLayout cell is misspelled as "addCompToGradBayLayout". The name reads like a typo, it is hard to search for, and anyone writing new dialog or view code has to remember the wrong spelling. The helper should be called by its proper GridBag name everywhere it is used, including the SAF-TE enclosure view, the config wizard dialog, the controller maintenance dialog, the device view and the other screens. The layouts these screens produce must stay exactly as they are.

Every panel in this SAF-TE view is built the same way. A single reused paneConstraints object is changed between calls, and myComponentUtil's placement helper is called with a container, a component, the constraints, a grid x and y, and a width and height. That helper is currently spelled addCompToGradBayLayout. The view calls it many times: for panelServer, panelContent, panelAlarm, panelSpeaker, panelAlarmSpeaker, panelSummary, panelEnvSummary, panelComponet and panelTotal. The other dialogs and views call it the same way. The only problem is the name. Behaviour is fine.

I want a pure rename, so every call site keeps its arguments unchanged. That matters here because the layout depends on small details that are easy to disturb while editing. In panelContent, row is not reset after the column 3 group, so batteryBackupModules_edit lands in column 1, row 4. Its label follows the same running counter in the label pass and lands at column 0, row 4, and the existing comment already explains this. In panelTotal, row 3 is left empty on purpose. The fill and weightx values are switched to NONE and 0 for labels and then restored to HORIZONTAL and 50 between calls. I will not touch any of that, including the odd doubled assignment of fill to HORIZONTAL near panelEnvSummary and the "panelComponet" spelling. Those are separate matters and do not belong in a rename.

The tidier route in the code would be to keep the old misspelled method as a deprecated forwarder next to the new one, so callers could move over gradually. This is one project, though, and I can update every caller at once. A leftover alias would only keep the typo searchable and let new code go on using it. So I rename the definition in the utility class and change every caller in the same step. The other files already being updated, cfg_wizard_dlg, ctrlr_maintain_options_dlg and device_view, follow the same mechanical pattern. There are more callers beyond them, so before finishing I need to search the whole project for the old spelling and make sure nothing still refers to it.

The edge cases are mostly about the build. If any class calls the helper through reflection or by a string name, a plain compile will not catch it, so the search should cover strings too. If the old name appears in comments or docs, those should be updated as well, so the typo does not live on in prose. Overloads of the helper, if there are any with different parameter lists, need the same rename, or callers will end up split between two names.

Nothing in the runtime path changes. The method body stays the same and only its identifier differs, so the constraints each component receives are the same as before.

For testing, the important check is that the whole project compiles once the old name is gone. That proves no caller was missed. Beyond that, a quick layout check on a few screens is worthwhile: for example, confirm that batteryBackupModules_edit is still at gridx 1, gridy 4 in panelContent, and that panelFuncBtn is still in row 5 of panelTotal. That would show the edit was a rename only. Opening the SAF-TE view and the wizard dialog and seeing the same visual layout as before is a reasonable final check.